In the oral English sentence review, when the LANVATIA engine scores a sentence, the colour highlighting for the last word stops one character short of the end of the text. The final character stays uncoloured. The whole word should be coloured by its score, right up to the end of the sentence.

For LANVATIA results, each WordScore gets a ForegroundColorSpan over the original text. The span runs from getBeginindex() to getEndindex()+2, capped at text.length() - 1. A span end is exclusive, so that cap leaves the last character out of any span that reaches the end of the text. The existing comment even says that with a 10-char text, end 8 gives 9, so the final character is never coloured. The cap is really there to stop setSpan from throwing when end+2 overshoots the text. The correct bound for an exclusive end is text.length() itself. So I clamp to text.length() and leave the +2 offset alone, because the comment describes it as how this engine's indices relate to the text.

I also update the comment's example so that end 8 gives 10. Words in the middle of the text are unaffected, since end+2 stays below the cap. A test should check that, for a 10-char text, the span for a word with end index 8 finishes at 10. It should also check that a word with end index 5 still finishes at 7, and that no IndexOutOfBounds is thrown when end+2 exceeds the length.